The download form's data binding no longer lines up with the views and the selectable button it works with. It still refers to the range layout, the frequency spinner, the two date fields and the eight option buttons by names that have since changed, and it reads the button's selection under an old field name. The binding should use the current names and keep its behaviour exactly as it is. Each click should still update the same view-model flag, each text field should still show and report the same date, and the range row should still hide and show as before.

Right now `DownloadBinding` takes its views out of the bindings array in the constructor, clears their tags, and builds the `PositionClickListener` callbacks, for example `mCallback13` with id 8. In `executeBindings` it sets the visibility of the custom range row under dirty mask 0x1c. On a full refresh (bit 0x10) it attaches the spinner listener, eight button click listeners and two text watchers. Under 0x19 and 0x1a it pushes `viewModelFromDate` and `viewModelToDate` into the two text fields. The click handler casts the argument to `SelectableButton` and copies `button.selectedState` into `firstSelected` through `eighthSelected`.

The problem is that these references use names that probably no longer exist. The view fields in `FormLayoutBinding` now seem to be `rowOne`, `rowTwoButton`, `commentInput`, `optionSpinner`, `optionButtonOne` through `optionButtonSeven` and `detailInput`. `SelectableButton` seems to expose its state as `selected`. The neighbouring bindings are being moved to the same kind of names: `LivingSupportBinding` renames the views whose tags it clears, `VitalSignsBindingImpl` switches its routers to `PositionClickListener`, and `DiagnosisSelectionBinding3` renames a view field. So this class has to follow.

I could add aliases instead, with fields under the old names or a `selectedState` accessor on the button. That would leave two names for each view and go against the direction the other bindings are taking. Renaming the references here keeps a single name per view.

The hard part is the mapping, not the renaming. The tag-clearing block lists the views in a fixed order, and I am replacing each old name with its new one in that same position. The old names do not match the new ones in order. `seventhButton` becomes `optionButtonOne`, and `firstButton` becomes `optionButtonSeven`. If I attach listeners by the new names' numbers, a view can still compile but be wired to the wrong widget, which is the same risk the comment in `LivingSupportBinding` warns about. So each listener has to stay on the view that held it before. `optionButtonOne` keeps `mCallback13`, `optionButtonTwo` keeps `mCallback14`, `optionButtonFive` keeps `mCallback9`, `optionButtonSeven` keeps `mCallback7`, and `rowTwoButton` keeps `mCallback8`. In the same way, `commentInput` keeps `fromDateTextListener` and `viewModelFromDate`, and `detailInput` keeps `toDateTextListener` and `viewModelToDate`. The listener and view-model names themselves stay as they are. The dirty masks and the `customRangeVisibility` calculation also stay as they are.

Other things still need a look. I need to confirm that `FormLayoutBinding` really declares these fields with these types. I need to check that the other places that reach into this binding's views, including the layout's view id map and any fragment that touches the old names, use the new ones. I also need to check that `SelectableButton.selected` is the same boolean state that `selectedState` used to hold, and not a different flag such as the platform's selected property.

A test should inflate the form and click each option view in turn. It should check that exactly the matching view-model flag changes, for example that clicking the view in `optionButtonOne` sets `seventhSelected`. It should type into `commentInput` and `detailInput` and confirm that the from and to dates update respectively. It should also toggle the range condition and confirm that `rowOne` changes visibility.